The setup wizard screen and the helpers around it are hard to read. The network helper class carries a stray "2" in its name, and parameters and locals go by names like i, j, view2, wifiBtn3 and wifiManager2 that say nothing about what they hold. Anyone touching key handling, the Wi-Fi list or the connect flow has to decode these first. I want the helper and these names to say what they mean across the wizard and its adapters. Nothing the user sees should change, and the existing wizard tests should keep passing.

The wizard activity calls a static helper, NetworkUtils2, in four places. It reads the network type in the connectivity receiver, the ethernet IP in the address lookup, the current WifiInfo while building the scan list, and it calls connectToNetwork from the executor when the user connects. The "2" suffix suggests there is a first version somewhere, which sends readers looking for it. The same goes for the positional names. onKeyDown takes (int i, KeyEvent keyEvent). The list click listener takes (adapterView, view2, i, j). signalLevel takes an int i that is really an RSSI in dBm. getWifiIp holds a local called wifiManager2, which sits right next to the activity's own wifiManager field. The inner Wi-Fi adapter indexes its results with i throughout getItem, getItemId and getView.

The fix is only renaming: NetworkUtils2 becomes NetworkUtils, and each parameter gets the conventional Android name, such as keyCode and event, parent, itemView, position and id, and rssi. I considered leaving the class name alone and adding a comment. That would leave every call site reading oddly, so it is not enough. I also considered wrapping the helper in a new class, but that adds a layer for no gain. A straight rename keeps the call shapes identical. The unnamed third button in the wifi page setup is probably the skip action, so I call it skipBtn, and I'll confirm that against the layout for that id. In onKeyDown, currentPage becomes shownPage so it matches what getDisplayedChild returns. The conditions are unchanged: back on page 0 still toasts, page 2 with the focused view still deselects the Wi-Fi panel, and the menu key is still consumed.

Before I rename the class, I need to check that app.device does not already contain a NetworkUtils. If it does, the move would clash. I also need to look for anything that names the class by string, such as keep rules or reflection, since the compiler won't catch those. The comment above the "type" mapping mentions the helper by name, so I update it as well, or it will point at a class that no longer exists.

Renaming parameters in overrides and anonymous classes doesn't change dispatch. Still, I want to be sure no new name shadows something used inside the body. In onItemClick, parent, itemView, position and id are only read locally, and the body uses parent.getAdapter().getItem(position), as it did before. In getView, renaming i to position touches every results.get call, and the lock and signal lookups have to move together so none still reads the old name. The getWifiIp local becomes manager rather than wifiManager, so it doesn't hide the field.

Other files get the same treatment. The wizard test imports the helper and calls getIpAddress, so it has to follow the new class name. The game, app list and app grid adapters use i or arg0 for positions. The add-app click listener uses arg3 for the id. The uninstall screen's receiver uses arg0 and arg1, and it has an IntentFilter oddly named entente. The shortcut adapter's constructor assigns fs to focusScaler, which becomes this.focusScaler = focusScaler. CountryAdapter now reads a country's name field instead of nameRes, so that model change has to land alongside.

For testing, the goal is no change in behavior. The existing wizard test that clicks through to the ethernet result and compares against NetworkUtils.getIpAddress() should pass as it did before. It is the check that the ethernet-IP path still reaches the helper under its new name. A full build is what proves every reference was moved.